The decode thread's point callback uses the project's own `scanner.ResultPointHandler` type. Because of that, the standard ZXing `ResultPointCallback` cannot be passed in. The decoder should report candidate points through ZXing's own callback interface, so the viewfinder can mark them with no project-specific adapter.

Right now `DecodeThread`'s constructor takes a `CaptureFragment` and a `scanner.ResultPointHandler`. It builds a hints `Hashtable` with an initial capacity of 3, and the callback probably goes into it for the decoder. ZXing's readers expect a `com.google.zxing.ResultPointCallback` under the point-callback hint. A handler of another type there will likely never be called, or will fail a cast, so candidate points probably never reach the viewfinder. The fix is to change the parameter type and import to `ResultPointCallback`. I will not wrap or convert the old handler. Alongside this I add a small callback that implements `ResultPointCallback` and forwards each `ResultPoint` to `ViewfinderView.addPossibleResultPoint`.

Every caller that builds `DecodeThread` needs to pass the new callback. Any leftover uses of `ResultPointHandler` still need a look. `DecodeHandler` also changes: it now sends replies to `captureFragment.decodeHandler` instead of `handler`. A test should check that a point found during decoding reaches the viewfinder.